The Dagger factories, ArticleStoreFactory among them, still take AppProvidesModule as the instance that holds the provide methods. The provide methods they call now belong to ModuleComponent. The factories need to take and call that type, or the graph will not line up and the build breaks.

ArticleStoreFactory keeps a final AppProvidesModule field. It receives that module through its constructor, and its static provideArticleStore calls instance.provideContactsLoader(repo) on it, wrapped in checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The method owner is now ModuleComponent, so the declared type has to change in three places: the field, the constructor parameter, and the static method's instance parameter. Nothing else moves. The repoProvider wiring, the null check, and the message stay exactly as they are. I could leave the factory alone and adapt AppProvidesModule instead, but every sibling factory (ProvideSettingsFactory, ReadingStoreFactory, ProvideFeedFactory and others) is getting the same type swap. Keeping them uniform is simpler than maintaining a bridge.

I still need to check that ModuleComponent really declares provideContactsLoader(TeamMemberRepository) returning ContactsLoaderPresenter. I also need to check whatever builds this factory and passes it a module, probably the generated component, which must now pass a ModuleComponent. A test should confirm that provideArticleStore returns the presenter it gets from the instance, and that it still throws NullPointerException when that presenter is null.